The persistence code for users and kits is hard to read because of vague names. The deserialization helper is called `fix`, which says nothing about what it does. The save loop's key variable is just `e`. A JSON object is called `dataobj`, the helper that collects persisted values takes its user as `player`, and it fills a map named `updateQuery`, as if it were building a database query. I would like these renamed so the load and save paths explain themselves. Behaviour and the on-disk JSON format must not change.

The user bridge loads a user file through a Gson reader and passes the resulting JsonObject to a private static method named `fix`. That method parses the "uuid", walks an array of {"key","value"} objects, and inserts each known UserData entry into the user. Saving goes the other way. `getSavableObjects` gathers every UserData value that should be saved and that the user actually has, in declaration order. The save loop then writes each one as a key/value pair. The kit bridge has the same structure, with its own `fix` and `getSavableObjects`. The code works. The problem is only that the names mislead. `fix` sounds like a repair step, but it is the JSON-to-object conversion. `updateQuery` suggests SQL. `player` is the parameter name even though the type is User, not a Bukkit player. `e` and `dataobj` are throwaway names in loops that people read often.

My plan is a pure rename across both bridges so they stay parallel. `fix` becomes `fromJson` in both the user and kit bridges, and I update the call sites in their load methods. The loop variable `e` becomes `key`, `dataobj` becomes `dataObject`, and the `player` parameter becomes `user`. The accumulator map becomes `savableObjects`, matching the method that returns it. The comment in the user save loop refers to `fix()` by name, so I update it to `fromJson()` too; otherwise it points at a method that no longer exists. I considered a larger cleanup, such as merging the two near-identical bridges or pulling the key/value array handling into a shared helper. That would touch behaviour-adjacent code like the Type selection for KITS_TIMES_USED and the kit bridge's runtime-class serialization. I want this change to be reviewable at a glance, so I'm leaving that out.

The main risk with renames is silently changing behaviour or the file format. The JSON property names "key", "value" and "uuid" are string literals and stay exactly as they are. The iteration order still comes from the LinkedHashMap, filled in enum declaration order. The skip rules stay the same: entries that should not be saved, missing keys, and unknown keys on load. The exception handling is untouched. A null from `loadUser` on failure and the per-entry printStackTrace behave as before. Because both `fromJson` methods are private static, no outside caller should break. I'd still grep the project for any reflective or string-based reference to `fix`, though that is unlikely.

Nothing else should need changing. Still, the comment in the kit bridge that says a non-numeric id "throws out to loadKit" should still read correctly after the rename, and it does, because it names the caller and not the renamed method.

For testing, the useful check is a round trip. Save a user with several data types, including the Integer-to-Integer and Integer-to-Long kit maps, load it back, and assert the data is equal. Do the same for a kit. It would also be worth comparing a file written before the rename with one written after, to confirm the bytes match. That pins down that the rename did not alter the on-disk format.